The toast/snackbar calls in the telemed doctor screen pass named arguments that don't match the system message notifier's parameters, and other screens each use their own names. Callers should agree with one notifier signature so the message colour, duration and dismissal stream are set correctly.

When a doctor is added to or removed from favourites, `TelemedDoctorViewModel` calls `systemMessageNotifier.show`. It passes the success colour `ColorResources.support_303` as `backgroundColor`, `-1` as `type`, and the local `channel` as `actionChannel`. Other view models do the same job with different names: `background`, `colorRes`, `messageType`, `style`, `icon`, `foregroundColor`, and `text` for the message. In `SubscriptionViewModel2` the colour even goes into `icon` and `-1` into `backgroundColor`.

The notifier interface now has one shape: `message`, then `color` (default `support_104`), `duration` (default `Snackbar.LENGTH_LONG`), and `actionEvents` as a `Flow<Unit>?`. I rename the arguments at both call sites here rather than add aliases to the interface, so there is only one set of names. The values stay as they are.

Two things still need a look. First, `channel` must be usable as a `Flow<Unit>`. Second, `-1` should give the snackbar length this screen wants. A test should check that each favourite toggle calls `show` with `support_303`, `-1` and that `channel`.